In the contact editor's email list, rows get recycled and then behave wrongly. When a row's view is reused, typing into it can change the entry of a different row. Setting the text of a row during binding is also treated as if the user had typed it. Switching between edit and view mode can leave the editable and the read-only parts of a row visible together. Each row should show only the mode it is in, and typed text should affect only the row being typed into.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etMobile every time a row is bound and never removes the old one. A recycled holder therefore builds up watchers, and each one is tied to whatever position it was bound to earlier. Calling setText during bind fires all of them, so text being restored looks like user typing, and later keystrokes also reach watchers of rows the holder no longer shows. The visibility code has a similar problem. In edit mode it only makes llAddNumber visible, and otherwise it only makes llMobileText visible. It never hides the other layout, so a holder reused across modes can end up with both layouts showing.

The fix is to keep the current watcher on the holder and remove it before setText, then create a new one and attach it after the text is set. Disabling the watchers with a flag during bind would also stop the false typing, but the stale watchers would stay attached and keep writing into old positions. Removing the watcher deals with both problems. For visibility, each branch sets both layouts explicitly. The first time a holder is bound, watcher is null, so there is nothing to remove yet.

AddNumberMobileAdapter has the same pattern and gets the same holder watcher. It also stops reading back "numberList" in loadData. I'll keep the two adapters consistent. A test should bind a holder, rebind it to a different position, and check two things. Typing should affect only the new row's entry, and binding alone should replace nothing. A row bound in edit mode and then rebound in view mode should show only llMobileText.